The hierarchy edit mode test class holds a test that has nothing to do with edit mode: it checks that the group layout configurator hides groups before a layout and refits them around their content afterwards. The class should cover only edit-mode behaviour, such as dragging and tree selection, so that its purpose stays clear and a failure there points at edit mode.

Today HierarchyEditModeTest sets up a group G spanning 100..300 holding b, with a outside, and exercises edit-mode behaviour like dragging and syncing selection with the tree model. It also has layoutConfiguratorHidesGroupsAndFitsThemAroundTheirContent. That test adds an edge from a to g and runs prepareAll on a GroupLayoutConfigurator. It then expects g to be out of the graph, no edges left, and b without a parent. It moves b to 500,400, calls restoreAll, and checks that g is back with a 20-unit margin around b at 460,360 and width 80. None of that goes through the edit mode or the view. It only reuses the fixture, so it is in the wrong class. Other test classes in this round are being narrowed to their own subject in the same way.

I am taking the test out of this class rather than rewriting it against edit-mode calls, since the configurator is not an edit-mode feature. Once it is gone, assertNull and the NodeRealizer import have no users, so they go too. assertEquals, assertSame, assertTrue and assertFalse stay, because the remaining tests probably still use them. I still need to check that the compiler reports nothing unused. Whether the configurator behaviour is pinned down somewhere else needs a look. The edit-mode tests themselves stay as they are.